In NotificationReceiver, loading the notification's large icon and big picture uses two inline callbacks that are copies of each other. Each one takes the UIImage from the loader, turns it into a drawable or null, adds it to the shared images list under the list's lock, and calls the handler once the list holds two entries. The only difference is where the entry goes. This is a cleanup, and behaviour must not change: the large icon still lands at index 0 whenever it arrives, and the handler still fires once when both slots are filled.

Right now the large-icon callback and the big-picture callback are near copies. Both cast the loader's param to UIImage and call getDrawable when it is non-null. Both lock on images, add the entry, and call handler.run(images) when the size reaches 2. The only difference is placement. The large icon is inserted at index 0 so it wins position no matter when it loads, and the big picture is appended. When a URL is null, the method adds null directly instead of loading.

I plan to pull the callback into one private method that builds the RunBlock and takes the images list, an index and the handler. An index of -1 means "append", which I turn into images.size() when the callback runs. I read the size inside the synchronized block, because reading it when the callback is created would give a stale position. Calling add(images.size(), x) behaves the same as add(x), so the big-picture path does not change. The list is a raw ArrayList, so the helper needs rawtypes/unchecked suppression.

The edge cases stay as they are. A null image still becomes a null entry. Inserting at 0 into an empty list is valid. The size == 2 check still runs under the same lock the outer method holds while it fills the list. A test should cover both orders of arrival: whichever load finishes first, the large icon's drawable ends up at index 0 and the handler runs exactly once. It should also cover a null URL or a null image producing a null slot.